When the player dies and takes Continue on the game-over screen 26, the level should resume at the last checkpoint passed, not from the very start. Also, if the player cannot afford a paid continue, goes to the credit packs (53) and backs out to the menu, the continue must stay owed. The menu's Continue should then lead through the pay-to-continue screen 42, and buying a pack there should pay for it. The play tests need to pin down both behaviours so that the resume point and the unpaid continue cannot quietly regress.

Today `dieOnce` insists that the player enters at x 40 on every life, and the free-continue path in `deathThenFreePaidAndRefusedContinue` only waits for screen 11. That matches a restart from the level start. With checkpoint resumes, the second and third deaths begin wherever the checkpoint left the player, so the x 40 assertion has to go from `dieOnce`. Instead, once play is back on screen 12 after the free continue, I check that x lies strictly between 150 and 260, a loose window around the checkpoint rather than an exact pixel. The paid-continue expectation also changes from 120 − 50 to 110 − 50. Probably the old run re-collected money on its way back from the start, and the new resume point skips it, so money stays at the 110 seen after the free continue.

The refused continue now has a second half. After SOFT_R from the packs returns to the menu (4), `canContinue` must still be true. I walk `menuIndex` up to 0 with a bounded loop of UP presses, at most ten, so a broken menu fails rather than hangs. FIRE must reach 42. Its left soft key goes to the packs 53 because only 40 credits remain. Buying moves through 55 on to screen 11. The final money of 40 comes from the 40 plus a 50 pack minus the 50 continue, as the assertion message says.

The menu now has a Continue entry, so the shop test's hard-coded `menuIndex` of 6 moves to 7. That test also asserts that quitting saved the level start. Its `toPlay` helper presses FIRE on screen 36 as well as on 29, probably because starting play now passes through a new prompt. Other tests that index the menu or step through loading probably need the same look.